Logging across the app is scattered over many different Logger classes imported from unrelated packages, each with its own method names. In the Hippy engine host, the logging calls go through an alias with unclear names. We want every call site to use one shared logging entry point so logs are consistent and easy to find and maintain.

In this Kotlin engine host, logging goes through an import aliased as Logger, and its method names are unclear. The plain message callback calls Logger.c(message). Both performance callbacks loop over the events and call Logger.a("hippy").a(...) with the event name and elapsed time (it.l - it.k), and the first one also includes the module name. Other files import Logger from a mix of packages, such as app.log, util.log, tools.log, app.logging, logging.util and debug.log. So there is no single place to configure or read logs. I am moving all of them to the shared debug.log.ErrorLogger. I am not adding yet another wrapper, because the Java files can keep their existing call shapes (error, logException, logError, log) with only the class name changed.

Here I need readable calls. The message callback becomes ErrorLogger.e(message). The event loops become ErrorLogger.tag("hippy").i(...) and keep the "hippy" tag and the message text as they are. Mapping the unclear a and c methods to the new ones is my reading of their intent, and it needs a check. Kotlin and Java both have to compile against ErrorLogger: e, tag and i for this file, and error, logException, logError and log for the Java files. The removed imports also probably need a look for any remaining uses. A test should confirm that the hippy performance messages still log under the "hippy" tag with the same text, and that a null message is handled.